Chat timestamps use a twelve-hour clock with no AM/PM marker, so a message sent at 14:05 reads "2:05" and cannot be told apart from a morning message. Timestamps should read on the 24-hour clock, "14:05", matching the app's time-only timestamp style.

In getFormattedDate, both formatters use the "h" pattern letter. formatOnlyTime is "h:mm", and formatFull, used for dates before yesterday, is "EEEE, h:mm". Neither one includes the "a" day-period marker. Every afternoon time therefore collapses onto its morning twin, and the comment even says so. I could add the marker with "h:mm a", but the task ties these timestamps to the app's 24-hour time-only style. So I switch to "H:mm" in both formatters and keep them consistent. "H" gives no leading zero, so 9:05 stays "9:05", and midnight becomes "0:05" rather than "12:05". The today and yesterday prefixes from the localization stay as they are. Only the time part changes, and the comments need updating to match.

A test should pin the visible text. It renders ChatTimestampUDS for today at 14:05 and asserts that the single text ends with " 14:05". That catches any regression back to "2:05" without depending on the localized "today" word.